When scrolling the pages list, a recycled row can show the wrong page's avatar. The old image stays visible, and a slow download started for a previous item can land after the current one and replace it. Each row should show only the avatar of the page it is currently bound to, with no stale image while the new one loads. The downloaded image streams should also be closed after use.

Today onBindViewHolder creates a DownLoadImageTask for holder.img_avatar and executes it. Nothing cancels or invalidates earlier tasks. When a holder is rebound, the ImageView keeps its old bitmap until a download finishes. Any earlier task still running will call setImageBitmap in onPostExecute whenever it completes. The image shown therefore depends on which download finishes last, not on which item was bound last. Separately, doInBackground passes url.openStream() straight to BitmapFactory.decodeStream and never closes the stream.

My fix is to store the newest task as the ImageView's tag and clear the drawable on bind. onPostExecute then sets the bitmap only if the tag is still that task. Cancelling the old AsyncTask is another option, but cancel does not reliably stop a decode already in flight, and the tag check alone is enough for correctness. For the stream I'll use try-with-resources, which needs an InputStream import. A test should bind one holder to item 0 and then item 1. It should then run main-looper tasks one at a time and check that the first bitmap to appear on that avatar matches item 1's avatar from a normally bound row.